Several identifiers across the codebase are misspelled. These include the SAttributable accessors (getAttributNames, getAttributValue, setAttributValue), a helper named hasExteral in SModel's value XML writer, a field calssName, and methods like paresArgs and getDoubleMatrx. The typos make the API awkward to discover and search, and they invite more misspellings. I want them all corrected to proper English spellings with no change in behaviour, so that save and load of cell attributes and objects keep working exactly as before.

In SModel the save path reads table-level attributes through the SAttributable interface. getCellsAttributes loops over getAttributNames and writes each name with getAttributValue via AStrings.xmlAttr. The early-return branch calls setAttributValue(null, null). The nested value XML helper exposes hasExteral, which reports whether externalFile is non-null. Both the object writer and the argument writer check it before deciding whether to inline the text and close with "</object>". All of these names are typos and carry no behavioural meaning.

Renaming means the interface and every implementor and caller must move together, or the build breaks. SAttributable declares the three methods, STable implements them, CellsLoader calls getAttributNames and setAttributValue when restoring attributes, and SModel calls them when saving. hasExteral is local to SModel's inner class, so only its two call sites change. I'm not adding deprecated aliases under the old names. They would keep the typos alive, and all users appear to be internal, though any plugin implementing SAttributable still needs a look. While I'm at it I also fix the other obvious misspellings: calssName in STable's Panel.Cell, isObjPotected and isFuncPotected, paresArgs, and getDoubleMatrx.

The logic stays identical. The null/null call still signals the end of attribute updates, and the same null checks on externalFile, src and link still decide between inline text and an external reference. A round-trip test should pin this down. Save a table with a few attributes, an inline object and a linked argument, then reload it. The attributes, values and links should come back unchanged, and an object with an external file should still not be written inline.